Permission requests made from the tab fragments inside the main screen never get their results back. When a user grants or denies a prompt raised by a tab such as the nearby tab, that tab's follow-up, like locating the user, never runs. Fragment permission callbacks should fire just as the activity's do.

Right now MainActivity.onRequestPermissionsResult hands the result to EasyPermissions with only the activity as the receiver. EasyPermissions then calls onPermissionsGranted/Denied and the @AfterPermissionGranted methods on that one object. The tab fragments also ask for permissions through EasyPermissions. When they do, the result probably still arrives at the activity, and the fragments' annotated methods and callbacks are never invoked. The nearby tab, for example, then never starts locating after the user grants access.

EasyPermissions accepts several receivers, so I can pass the fragments from getSupportFragmentManager().getFragments() together with the activity itself. The other option is to override the callback in each fragment and forward it by hand. That means more plumbing, and it breaks whenever a tab is added. Every receiver sees every request code, so each @AfterPermissionGranted method reacts only to the code it is annotated with. getFragments() may contain fragments that are not permission receivers, and I assume EasyPermissions just skips those; that still needs a check. A test should grant location permission, open the nearby tab, and confirm that markers appear, which shows the fragment's callback ran.